The event dispatch runnable that routes audio renderer callbacks, player controller state changes, playlist grouping and video-size and playback-snapshot events has several local variables that are assigned from static fields and then never read. They add noise, trigger unused-variable warnings, and keep imports alive only to support those reads, which makes the dispatch cases harder to follow. Please clean these out so each case contains only the statements that affect behaviour. Event delivery order, listener calls and state updates must stay exactly as they are.

Several cases in DispatchTask.run declare a local, assign it from a static field, and never use it again. The audio renderer cases read Util.a into `ignored` before calling `l` or `h` on the listener. The controller case, when `state == 2`, reads PlayerState.START_TIME into `startTime` just before `throw null`. The playlist grouping case reads h0_2.c into `marker`. Three PlayerApi cases read ThreadConstants.ID into `threadId` before working with `playerHolder.player`. None of these values is passed on, compared or stored.

They are dead stores. They do nothing except trigger lint warnings and make readers wonder whether the value matters. Two imports, R5.h0_2 and tasks.ThreadConstants, exist only to support these reads. Util and PlayerState are probably used elsewhere in the file, so I keep those imports and only drop the reads.

The only way such a read could matter is if it triggers static initialization of a class that has not been loaded yet. Reading a non-final static field does force class init on first access. A compile-time constant is probably inlined and has no effect at all. I should look at h0_2, ThreadConstants, Util and PlayerState to confirm their static initializers have no side effects that these cases depend on. Likely candidates are registering something or setting up thread state. If any does, the right fix is to make that dependency explicit where it belongs, not to keep an unexplained read. Assuming they are plain constants or side-effect-free, I delete the declarations outright. Replacing them with a suppression annotation or a comment would keep the noise without any benefit.

Some edge cases need a check. In the `state == 2` branch, the assignments to `playerState` and `state` and the `throw null` must stay in the same order. In the snapshot case, `player.snapshot` is still set before the event goes out, as the existing comment requires. The empty `synchronized (syncLock) {}` block is not a dead store. It has memory-visibility meaning and must stay. The `playlistSnapshot.getClass()` call acts as a null check and also stays. Beyond this file, I only need to confirm nothing else relied on those imports. If no other file referenced h0_2 or ThreadConstants, they may become unused too, but removing them is a separate decision.

Since behaviour should not change, tests should pin down the existing outputs. The audio listener should receive `l` with the same CodecParameters and `h` with the same name. Event 25 should be sent with a VideoSizeCallback wrapping the given VideoSizeInfo. The player snapshot should be assigned before its event fires. In the grouping case, the copied playlist should still be built with an IntegerWrapper of 2. A controller in state 2 should still end up with a null playerState and state 3 before the exception.